The implicit metadata labels attached to AI results (enhance, dream, expand, expand project and style album) are looked up through the general config source. The compliance metadata repository is the place that fetches and holds the implicit-metadata configuration, so the two can drift apart and results may be labelled with stale or default entries. The labelling should always read from the compliance metadata repository, so results carry the configuration it actually fetched. The existing choice of entry must stay the same: by region, by ComfyUI or not, by mode, and falling back to the default entry.

Today every mes-item lookup in ProjectTaskHelper goes through `services.AppServices.getConfigSource()` and its implicit meta config. The lookups are `defaultMesItem`, `dreamMesItem`, `expandMesItem`, `expandProjectMesItem` and `styleAlbumMesItem`. Each one except `defaultMesItem` picks a map from that config and indexes it by a string key. The dream branch chooses among the ComfyUI and plain text-art maps, with domestic and overseas variants of each. The two expand helpers use the comfy maps with the fixed mode "11". The style album uses the `func` map under "profileFusion". When the lookup finds nothing, each returns the config's default item. The builders then wrap that item in `ImplicitMetaData`, together with the task's submit or commit time and its task id.

The problem is where the config comes from. `ComplianceMetaDataRepoBase` declares `getImplicitMetaDataConfig()` next to `fetchMetaConfig()`, so the compliance repository is meant to own this data. Reading it from a separate config source leaves two possible owners. What the repository fetches may never reach the labels. I want the helper to depend on the compliance side only, through the compliance `AppServices` and its metadata repository.

I could keep the config source and have it forward to the repository. That would keep the indirection that causes the confusion, and callers would still not know which object is authoritative. Calling the repository directly is simpler. To make that clean, I'm also tightening the base class so that `getImplicitMetaDataConfig()` returns a non-null `ImplicitMetaDataConfig`. The helpers assign the result to locals typed as non-null `ImplicitMetaDataConfig`. With a nullable return type, every call site would need a `!!` or a fallback, and that would spread null handling where none is wanted. Subclasses of the base will probably need to hand back an empty or default config rather than null before anything has been fetched. I still need to check each implementation for that.

While I'm in these functions, I'll switch to Kotlin property access: `cnComfyTextArt`, `comfyTextArt`, `cnTextArt`, `textArt`, `func`, `default`. I'll do the same on the task side with `submitTime`, `taskCommitTime` and `taskId`. This changes nothing at runtime; it is only the idiomatic form. The individual maps can still be null, so I keep the null checks before `value.get(mode)` and the `map?.get` call. The fallback to `default` also stays, and that item may itself be null because the return type is still `ImplicitMetaMesItem?`. The builders still return null when their task input is null. The enhance path still ignores the task data and returns the default item, as its doc comment says.

Other code probably still needs attention. Any remaining users of the old `services.AppServices` config-source path for implicit metadata should move over too. Otherwise there will still be two readers of the same data, and I'll check whether the old accessor can then be dropped. Every subclass of `ComplianceMetaDataRepoBase` has to be updated to the non-null signature, and the compliance `AppServices` must expose the metadata repository.

A test should pin down the selection logic against a repository stub. For a ComfyUI dream draft, the domestic region should read `cnComfyTextArt` and the overseas region `comfyTextArt`, keyed by the dream style's mode string. Non-ComfyUI drafts should read `cnTextArt` or `textArt` in the same way. Both expand helpers should resolve mode "11" from the comfy maps. The style album should resolve "profileFusion" from `func`. In each case, a missing map or a missing key should fall back to `default`. Finally, the built `ImplicitMetaData` should carry the task's time and id unchanged, and null task inputs should still produce null.